Logging and top-activity lookups across the app go through helpers in com.blankj.utilcode.util with unclear names, such as bhtan.sakf, bhtan.sakg and rlghwf.fesxk. Nobody reading the reward-ad, full-screen-ad, web view, fragment or activity code can tell from a call site what level a message logs at or what a helper returns. A stray LogUtils.sakf call shows the naming is not even consistent. Every call site should use the library's standard, readable API so that log levels are obvious and the calls match the library's documentation. Logged messages and screen behaviour should stay the same.

In the reward ad manager, the ad-load listener and the interaction listener log every event through com.blankj.utilcode.util.bhtan.sakf. That covers load failures with error code and message, load success, both cache callbacks, and show, close, click, reward verify, reward arrived, video complete, skip and video error. The messages are useful, but the helper's name says nothing about where they go or at what level. Several Kotlin files use the same helpers: bhtan.sakf for what reads as routine tracing, bhtan.sakg for failures caught in fragment initialisation, and rlghwf.fesxk wherever the current activity is needed to attach the user mark TextView to the decor view. The web view client even calls LogUtils.sakf, which mixes a readable class name with an unclear method name.

These names probably stand for standard utilcode entry points. sakf is used for plain progress messages, sakg sits in catch blocks next to a "failed" message, and fesxk is used as a Context and as the owner of a window. So sakf reads as LogUtils.d, sakg as LogUtils.e, and fesxk as ActivityUtils.getTopActivity. I'll map them that way and check the argument shapes at each call site so nothing changes meaning. For example, the single-string calls in this file pass straight through to LogUtils.d.

In this Java file every call is fully qualified and there is no import for the helper. I'll keep that form and write com.blankj.utilcode.util.LogUtils.d. Adding an import and shortening the calls would also work, but keeping the qualified form changes only the class and method names, which makes the rename easy to check and leaves the rest of the file as it is. In the Kotlin files the imports of bhtan and rlghwf must become imports of LogUtils and ActivityUtils, or they won't compile once the call sites change. The control flow stays the same throughout. loadCallback still runs on failure and after showLoadedAd on success. onSkippedVideo still calls onVideoComplete when rewarded.element is set. reportAdError is still called before logging.

A few call sites need a closer look. The full-screen ad manager's ecpm logging passes two strings, "Const.TAG" as a literal and the trimmed builder text. I'll carry both arguments over as they are; whether that literal is meant to be a tag is a separate question. The error-level mapping for sakg only makes sense if those calls really were error logs, and the catch-block context supports that. Other files that aren't in front of me may still reference bhtan, rlghwf or other unclear names, so I'll search the whole project for them, not only the files I touch.

There isn't much logic to unit-test here. The key check is that the project compiles with no remaining references to the old helper names. After that, when a reward ad loads, fails, shows and is skipped, the matching messages should appear at debug level under LogUtils. The fragment init failures should appear at error level. The user mark TextView should still be attached to the top activity's decor view both on the tab screen and when a full-screen ad shows.